The bill payment details screen no longer builds against the shared components it relies on. The toolbar setup, the list item and account spinner views, the payment result from the details view model, the resource result handling, the arguments for the next screen and the analytics calls now have different names and shapes. Several sibling detail screens have the same problem. The screen should compile again against the current APIs and behave exactly as it does now: same texts, same navigation, same progress handling and the same analytics events with the same amounts.

This fragment is written against an older shape of the shared pieces it uses. It builds its `ToolbarConfiguration` with `titleRes` and `onBackClickListener`. It fills the four detail rows through `setBody(...)` calls and the account spinner through `setStartText`/`setEndText`. It observes the payment result via `detailsViewModel.getPaymentBillResult()` and unpacks the `Resource` with `use(onFailure = ...)`. It passes `isSelectedSecretName` into the object it builds for the next screen, and it calls `sendEvent` with `EventName`, `EventDefinition`, `EventParameters` and `amount`. The shared APIs appear to have settled on different names, so none of these calls line up anymore. The neighbouring transfer and e-pin fragments show the same drift, each with its own set of stale names.

The cause is plain API drift rather than a logic bug. I don't want to add compatibility overloads or aliases on the shared types. That would keep several spellings of the same thing alive, and the sibling screens are moving to one set of names anyway. The toolbar takes `titleResId` and `startIconClick`. The list items and spinner expose `body`, `startText` and `endText` as properties. The view model exposes `paymentBillResult` as a property. `Resource.use` takes `onSuccess`, `onFailed`, `onLoading` and `onFinish`. `sendEvent` takes `eventKey`, `definition`, `params` and `sum`. The next screen's argument is called `fromRegisteredBillsFragment`, which now matches the source field `initData.fromRegisteredBillsFragment` directly.

I keep behaviour identical. The bill info row still shows the title-cased corporate name, a dash and the subscriber number. The debt, fee and total rows still show the formatted price, fee and total price. The spinner still shows the selected account's name and formatted balance. `checkButtonAvailabilityStatus()` still runs afterward, and the approve button still calls `payBill()`. On success the two amount-carrying events still share one bundle and report `initData.totalPrice.orZero().toDouble()`. The spend event is still sent without an amount, and the Adjust event still follows. On failure the fail event still carries the error bundle and the same total.

There are a few details to watch. `account` is nullable, so the spinner's `startText` and `endText` properties must accept null the way the old setters probably did. I should check their declared types rather than assume. The `onFailed` label in `use` now matches the fragment's own `::onFailed` reference, so the name reads the same on both sides. With `isSelectedSecretName` gone, I should confirm that the destination's meaning really is "came from registered bills" and not something else. The old name hinted at a different concept, and the flag must still reach the next screen unchanged.

Other screens need the same treatment. The internal and external transfer detail fragments and the brand details fragment move to the same toolbar, list item, `use` and `sendEvent` names. Some of them also switch to the fragment `navArgs` import or to the generated Hilt base class. The view model that backs this screen probably needs its getter turned into a `paymentBillResult` property if that is not already done. I'll search the project for any remaining callers of the old names so nothing is left half-migrated.

The main proof is that the module compiles. Beyond that, a test should pin down the behaviour that could silently shift under renamed named arguments. The success path should emit the two success events with the total price, fee included, as their amount, and the spend event with no amount. The failure path should report the same total. The detail rows and spinner should show the expected texts after `initUi` and after an account is chosen. A null account should leave the spinner empty without crashing.